The drawer menu handler no longer builds. The shared helpers it relies on for the network check and for starting screens have been gathered into one common utility package, and the network check has a new name there. The handler also reads the navigation view's registered item listener through a field that is not public API. The drawer should build against the shared helpers and keep its behaviour. Each item dispatches as before, network-dependent items show the offline message when there is no connection, and the drawer closes on handled items.

Right now the drawer's menu callback imports ActivityNavigator and AuthUtils from two unrelated packages. It gates the purchase, top-up, history, payment-methods, settings and tariff-info items on AuthUtils.isNetworkAvailable(homeActivity). When that check passes it starts the screen. Otherwise it calls homeActivity.showOfflineMessage(), and the item still counts as handled. Before any of that, it takes this.navigationView.listener. If that listener is null, nothing runs, the drawer stays open and false is returned.

Two things break this. First, the helpers are being consolidated under app.util, and the connectivity check there is called isOnline. The purchase, top-up amount and auto-reload settings fragments are moving to the same import and the same call, so this file has to match or it won't compile. Second, the listener field on NavigationView isn't something client code should reach into. It isn't exposed as public API, so relying on it ties us to the library's internals.

For the imports and the six network checks I only swap the package and the method name. The branches, the offline fallback and the ExternalContentActivity intent extras for tariff info all stay the same. For the listener I considered reflection on the private field, but that is fragile. I also considered passing the listener in through the constructor, which would mean changing every call site, and that still needs a look. The simpler route matches how the app is wired. HomeActivity registers itself as the item-selected listener, and it is also the context hosting the view. So I check whether navigationView.getContext() is an instance of NavigationView.OnNavigationItemSelectedListener, cast it if it is, and treat it as null if not. A short comment will record that assumption.

The edge case is the context. If the view is ever inflated with a wrapped context, such as a ContextThemeWrapper, getContext() won't be the activity. The instanceof check then fails and we drop into the existing null path: the drawer stays open and the item is reported unhandled. That path is no worse than today's null-listener case, and it can't crash on a bad cast. It does mean a listener registered by something other than the host activity would be ignored, so the registration in HomeActivity is worth a look to confirm it still passes itself.

A test should cover four things. With a host context that implements the listener, selecting a network-gated item while online starts the right activity, closes the drawer and returns true. While offline, the same item calls showOfflineMessage and still returns true. Tariff info carries ARG_RESOURCE_URI from AppConfig and the menu_tariff_info title. With a context that doesn't implement the listener, the callback returns false and nothing starts.